The Steam auth binding classes look up child views through a project-local helper, `views.ViewFinder`, not the standard AndroidX view-binding helper. The bindings should use the library's supported lookup so the module no longer depends on the local helper and matches standard view-binding behavior.

Right now `StoveAuthSteamProgressBinding` finds its one required view, `R.id.progress_bar`, by calling `ViewFinder.findChildViewById(rootView, id)`. On null it breaks out of the `missingId` block, and the thrown exception names the missing resource. `StoveAuthSteamLoginBinding` uses the same helper for `background`, `close_button`, `progress` and `web_view`. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns a View or null. So I can swap the import and the call sites and leave the casts, the null checks and the `missingId` flow alone. Rewriting these lookups as plain `findViewById` calls would also work, but it would drift from the standard binding pattern.

Other files probably still need work. The build needs the viewbinding dependency if it isn't already present. Any other callers of `ViewFinder` need a look before the helper is removed. A test should check that binding a layout without `progress_bar` still throws with that resource name, and that a complete layout binds all fields.